The app's calls into shared helper utilities use names that are cryptic or inconsistent, such as AppUtils.getAppVersionCode vs getAppVersion and single-letter native API methods. The helpers are being renamed to clear, consistent names. The application startup in TvApplication has to keep compiling and behave exactly as before.

In TvApplication's startup, the clear-cache check reads the app's version code through AppUtils.getAppVersionCode and compares it with Config's clearCacheVersion. Native libraries are set up through LibLoader.load before PPCore.loadLib and PPCore.init. Across the codebase the utilities are being renamed to one vocabulary. The version-code helper becomes AppUtils.getVersionCode, which BoxIDInfo, DeviceInfo and P2PDownloader also use now. LibLoader's entry point becomes init. I only need to update these two call sites here. The alternative is to keep the old names as deprecated aliases, but that leaves two names for one thing, and the other callers are moving over anyway.

The clear-cache logic must not change. It still skips when clearCacheVersion is 0, compares the version for equality, and checks the clear-cache tag. LibLoader.init probably does the same loading that load did, but I still need to confirm that and that it runs before PPCore.loadLib. A quick startup test should show that the clear-cache path fires when the versions match and that PPCore.init still returns 0.